The test `shareListsItsFilmsWithTheirPicturesAndUnderOtherGenres` fills a 333 by 222 picture pixel by pixel with seeded random colours so that it is larger than one SMB read. This makes the fixture noisy and heavier than the test's purpose needs. The test only needs to show that the share lists its films with their pictures and under other genres. A plain picture of the same size should be enough.

Right now the test builds a `BufferedImage` of 333 by 222, walks every pixel with a `Random` seeded at 1, and writes it as a PNG named `Heist.jpg` next to `Heist.mp4` and `Heist.nfo`. Random noise barely compresses, so the file ends up bigger than one SMB read, and the comment says that is the point. But the test's name and its other checks are about listing films with their pictures and genres: the `.nfo` genre, the `info.txt` without `second_cate`, and the sparse file over 1 GiB elsewhere. They are not about reading a picture in chunks. I want to write the untouched image of the same size straight to `ImageIO.write`, drop the `Random` import, and reword the comment so it no longer promises a picture larger than one read.

A blank RGB PNG compresses to a small file, so this test stops covering a picture that spans several SMB reads. I still need to check whether another test covers that path; if none does, that coverage should be added there rather than kept here. The `.jpg` name with PNG content stays as it is. The test should still pin down that Heist is listed with its picture and under its genre.